The app has no way to show the messages its team sends to every user, and the home page cannot open the latest lottery's app link. Users should be able to read official messages as a list and reach the current lottery from home.

GroupRepository currently wraps mCommonClient for things like search words, but it has nothing for the latest lottery or the official messages. CommonClient is gaining the two endpoints, api/v2/lottery/latest and api/v2/user/message/official. The new official-messages fragment already calls mRepository.getOfficialMessages(), and the home page needs the lottery link, so the repository has to expose both. I'm adding thin pass-throughs to mCommonClient for these.

I'm not wrapping them in onMain the way getSearchWords is. The fragment applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself, so putting the thread switching in the repository as well would double it. The caller that opens the lottery link will probably need the same scheduling, and I should check it.

A test should pin down that each method returns the client's observable unchanged. It should also check that an empty list of messages comes through as an empty list rather than an error.